In the function that builds secure preferences, the local holding the stored preferences version is called `svuid`. That name suggests a Java serialVersionUID and misleads readers about what the value is. Give it a name that says it holds the stored preferences version.

The extension `getSecurePreferences` reads `SecurePreferences.PREFS_VERSION` from the plain shared preferences, using -1 as the default. When the value is -1 it writes `CURRENT_VERSION` before anything else is stored. It then uses the value read to pick the domain tag: 1 and -1 both map to `PREFS_PRIVATE_KEY`, and anything else throws. The local that carries this read value is named `svuid`. That name reads like a serialization UID, not a preferences format version, and it makes the `when` harder to follow. The comments around it already talk about "version".

This is a rename only, to `storedVersion`, at both the declaration and its one use in the `when`. The behaviour does not change. The value is still what was read before the fresh-install write, so a new store still goes through the -1 branch, and unknown versions still throw the same `RuntimeException`. Nothing outside the function depends on the name, so no other code needs to change. Existing tests for fresh installs, version 1 and unknown versions should pass unchanged.